ApiSaveResult still carries separate transient lists of inserted and updated rows next to the merged result. They are never serialized and add nothing to the response. The class should keep only the merged, index-ordered result and the counts, so it has a single source of truth.

Right now the static factory `of` stores the caller's `inserts` and `updates` lists in two transient fields and also copies both into `result`, which it sorts by `getBillIndex`. The transient fields exist only to remember what the service handed over. They don't survive serialization, and the response already exposes everything through `result`. Keeping them means two views of the same rows that can drift apart. They also hold onto the caller's mutable lists. So I drop both fields and let `of` build only `result`. The Javadoc moves onto `of`, where it explains the merge in request order.

I'm also removing the explicit empty constructor. With no other constructor declared, Java still supplies a public no-arg one, so `new ApiSaveResult()` and frameworks that need it are unaffected. I still need to search for any getters or callers of the insert and update lists and adjust them, probably in the other files being touched. A test should pin down that `of` returns every row from both lists, sorted by bill index, and that the object still serializes and deserializes with the same `result`.